In Clients, the unlimited channel that buffers incoming raw bytes is named sendQueue, yet it only ever carries received packets. It is filled by queueReceivedBytes and drained into receivedBytesFlow. The name suggests it belongs to the outgoing path, which misleads anyone reading or extending the send and receive plumbing. The channel should be named for what it holds. Behaviour must not change.

Right now queueReceivedBytes logs the packet and timestamps it with nowTimestamp(). It then sends a ChannelRawData into the private channel called sendQueue. The single coroutine launched in the init block loops over sendQueue, emits each item into receivedBytesFlow, and goes on to protocol matching. Nothing on the outgoing side touches this channel. The name is simply wrong, and it sits right next to sendBytesFlow and sendBytesView, which makes confusion likely. I'm renaming it to receivedQueue to match receivedBytesFlow and receivedBytesView.

This is a pure rename of a private member, so the only references to update are the declaration, the consumer loop and the send in queueReceivedBytes. The capacity stays Channel.UNLIMITED. Ordering stays the same, with one drainer handling packets in arrival order. The timestamp is still taken at enqueue time. No external API changes, since the channel is private. Existing tests probably cover this already, and that coverage is enough. If tests are added, they should check that bytes queued through queueReceivedBytes still show up on receivedBytesView in arrival order, with the timestamp taken at enqueue time.